The eraser layer controller does not build. Its animation-event subscription calls name() on a stream element that is not statically typed as an animation event. Its error handlers call logError through a form that no longer resolves. Error logging and the start/stop of repeated rendering during layer animations need to compile and work again.

Today the controller filters editableLayerItemManager.eventStream with `it is AnimationEvent`. That check narrows nothing for the later subscribe lambda, so `it.name()` there is called on the stream's general element type and probably fails to resolve. The lambda switches on "animation.start" to call renderer.startRepeatRender(DebugProperty.galleryFps) and, in the other branch, calls renderer.stopRepeatRender(). AnimationEvent is being introduced as a small class whose name() returns the event string. Since the filter already guarantees the type, an explicit cast inside the when is safe and the simplest fix. A typed operator like ofType would be cleaner, but I keep the existing filter shape. The bare logError calls in both error handlers go to Logger5.logError. FineTuneController gets the same change, replacing its extension-style it.logError().

Other callers of logError probably need the same treatment, which is still to check. Whatever emits these events must also produce AnimationEvent instances. Otherwise the filter drops them silently and repeat rendering never starts. A test should push start and end events through the stream and assert that startRepeatRender and stopRepeatRender are each called.